The GitHub hosting provider no longer builds against the reworked comment-handler base class and the shared repository and menu APIs. Its hooks still carry the old names, its menu-building helpers still expect the old menu type, and it reads the commit and account configuration through accessors that have since been renamed. The Bitbucket Server provider and the review comment manager have already been moved over. I want the GitHub provider moved over the same way, with no change in what it does: which pull-request and comment actions appear, and when, must stay exactly as they are today.

The provider extends CommentHandler and overrides a number of its hooks. Today it builds comment actions in getCommentActions, which reads the node's commit through getCommit, and pull-request actions in getPullRequestActions. It forwards typed listeners in addTypedListener and filters through acceptsText, acceptsEntry, acceptsRecord and hidesEntry. It hands a ReviewActionFactory to the reject and retract dialogs through createOperationFactory. The typed menu helpers take an ActionMenu, and the link builder takes the first account from session2.getConfigList().

The base class and its neighbours have been renamed underneath it. CommentHandler's own methods now have names like getItems, filterFor and drawRef, and menus now travel as com.miratra.core.gui.ActionSink. The Bitbucket provider now calls getOperationFactory and repositoryNode.getObjectId, and the review comment manager's findRemotes takes over from its getPullRequestItems. None of the provider's @Override methods match the base signatures any more, so it stops compiling. The work is a mechanical rename. The provider's hooks become queryComments, findRemotes, populate, isSelected, canEdit, isAllowed, canReply and getOperationFactory. The node accessor becomes getObjectId, the session accessor becomes getCurrentState, and the menu type becomes ActionSink, which needs a new import. Every internal call to createOperationFactory, in both menu helpers and in the list built by findRemotes, has to follow the rename.

The two bridge overrides at the bottom need care. Today the PullRequestRecord variants are themselves named addMergeActions and addReviewActions, so they overload the PullRequestEntry3 helpers of the same names. After the rename the base hooks are addPullRequestActions and addBranchActions, and they no longer share names with the typed helpers. That makes it easier to see which method is the base hook and which is the local helper. I keep the typed helpers under their current names rather than renaming them too: they are protected and local to this class, and renaming them is not needed to satisfy the base class.

I also keep the routing exactly as it is. The hook that replaces the record-typed addMergeActions calls addReviewActions, and the one that replaces addReviewActions calls addMergeActions. That crossing is today's behaviour, and the Javadoc above the bridges describes it. Changing which entry point receives which set of items is outside this task, so I preserve it as it stands.

Some behaviours have to come through untouched. findRemotes still returns null rather than an empty list when the provider is inactive, so callers must keep checking for null. The comment-action menu entry still appears only when both the remote list and the commit id are non-null. Only the first configured account is used, and with no account no link is built. The merge helper adds its separator unconditionally and adds retract only for unresolved requests. The review helper adds merge, separator and reject only for resolved requests. isSelected and canReply still return false, canEdit still checks for TimedEntry, and isAllowed still checks for PullRequestEntry3. The other subclasses of CommentHandler, and anything that calls the old names on this provider, still need a look, since more files change alongside this one.

A test should build the provider with resolved and unresolved PullRequestEntry3 records. It should assert the exact ordered contents of an ActionSink after each of addPullRequestActions and addBranchActions, including where the separator falls. It should also check that findRemotes returns null when the provider is inactive and the three-action list otherwise. Finally, it should check that queryComments produces nothing when the node has no object id.